The template canvas fragment no longer fits the rest of the editor. It reaches into image-loading and list-helper internals through names whose meaning is unclear, and it reads layer fields that the layer view no longer uses under those names. The new template edit activity also needs the canvas to save itself, clear the background, show a picked picture file as the background, hand out its context and resync its layer list. Those operations do not exist today. Background and layer images must keep loading with the access-token header, and layer drag-reordering must keep working.

Today the fragment loads every background through a chain of calls with unclear names: a builder fetched from a context and a final call that targets the background view, plus, for transparent backgrounds, a request-options object with a transform pair. Image backgrounds build a header holder whose single call takes only the token, with no header name visible. Layer drag-reordering creates a list helper and then attaches it by hand. That code swaps the previous list's listeners, recycles the velocity tracker, rebuilds the gesture detector and reads resource dimensions, all by poking at helper and list fields directly. The rescale pass reads and writes layer fields called layoutWidth, frameParams, canvasWidth, scaledWidth, imageView and chatView.

The cause is drift. The layer view now exposes initialWidth/initialHeight, layoutParams, parentWidth/parentHeight, currentWidth/currentHeight, stickerView and a patternView with applyPatternScale. Sibling listeners are also moving to the public Glide API with LazyHeaders and GlideUrl. This fragment has to follow, or it will not build against them.

I could keep the hand-written attach logic and only fix its field names, but it copies library behaviour it has no reason to own, and it has a slip: the loop over recover animations always takes element 0 instead of element i. ItemTouchHelper.attachToRecyclerView does the detach-then-attach work itself, including a null list, so I call it. For images I use Glide.with(...).load(...).apply(...).into(...) and RequestOptions.centerCrop() where the old transform pair sat. I build LazyHeaders with an explicit "x-lf-access-token" header name wrapped in a GlideUrl. I need to confirm that name is what the server expects, since the old call only passed the token. The per-layer image reload in the rescale pass gets the same treatment.

The rescale semantics must stay as they are. WRAP_CONTENT is still passed through unscaled because it is a flag, not a size. Margins still come from the freshly read layout params, since the layer may have moved. The stored current size still multiplies the view's own scale by the new layout size. Type 1 reloads the sticker picture, type 2 scales the font, and type 3 now goes through applyPatternScale with the ratio and scale. The transparent case is unchanged: a "blank" type or a colour with zero alpha loads bg_transparent and clears the other background state.

The activity also needs new entry points. Saving delegates to the existing save routine. Clearing the background sets bg_transparent and resets paletteIndex, imageId and solidColor, matching a "blank" layout. Setting a picture file loads it from disk and stores the path in imageId so the background type reads as "image". The context getter returns null once the fragment is detached, and callers must cope with that. The context-returning method named getCurrentLayer looks wrong for its name and probably deserves a look. The refresh method updates the upload button and notifies the layer adapter only when the host is a TemplateEditActivity with a non-null adapter. Other callers of the old field names still need checking across the project.

Tests should pin down several things: each background type ends with the right view content and state fields; image requests carry the token under the expected header; a rescale updates parent, initial and current sizes consistently and leaves WRAP_CONTENT alone; the touch helper is attached to the layer list; and refresh does not fail when hosted elsewhere.